Message codes passed between the logic classes and their activities are hard-coded numbers. MyTeacherActivity matches on 1810, and Teacher_logic has to send that same literal. Senders and handlers should refer to shared, named message identifiers so the two sides can't drift apart silently, and so readers can tell what each code means.

Right now MyTeacherActivity's handleStateMessage switches on msg.what and has a case for the bare literal 1810, which only reads msg.obj into a local. Teacher_logic sends its teacher list with sendMessage(1810, mlist). The only link between them is that both happen to type 1810. The same pattern runs across the app: collection uses 1808, project 1544, home ads 1542, login 514/515, and the school, circle, bind and signup logic use their own literals. I'm moving all of these onto named constants in a FusionMessage class under the constant package and importing it on both sides.

Because the values sit in case labels, the constants have to be compile-time int constants (static final). Otherwise the switch won't compile. The numeric values should probably stay the same, so behaviour doesn't change even if some sender or handler is left unconverted. I still need to check the whole project for other uses of these numbers. A test should pin that the message Teacher_logic sends reaches the GETTEACHER_OK_MSG case in MyTeacherActivity.